The generated procedures still carry redundant casts. Elements fetched from typed collections are cast to the element type they already have, and int loop counters are cast back to int after incrementing. This clutters the code and produces compiler or lint noise. The wanted outcome is the same behaviour with those casts gone.

In the destination loop, `destinos.elementAt(index-1)` is cast to `SdtSDTLugares_Lugar` before it goes into `currentItem`, and the counter is bumped with `index = (int)(index+1)`. Sibling procedures follow the same pattern. `AV39SDTMochilas` even gets a double cast, and there are also `mochilaItems` and `gxbcpin[0]`. Since the companion code drops the same casts, the collections are probably generic and already typed, so `elementAt` returns the element type. Adding one to an int yields an int, so that cast does nothing.

I could suppress the warnings instead, but removing the casts is cleaner and keeps every file consistent. The one risk is a collection that is actually raw. In that case dropping the cast fails to compile rather than changing behaviour, so a clean build across all the touched files is the real check. Tests should confirm that the loops still visit every element and that the TableColor class assignment still wraps as before.